The response callbacks extend ResponseCallbackImpl as a raw type, so each onSuccess takes a plain Object. Nothing at compile time links a callback to the response it expects. Each callback should declare its expected response type, so that a mismatch shows up as a type error and not as a runtime failure.

Right now PostListRefreshCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object result), then casts result to PostModel. The cast is its only statement of what the request returns. If the wrong callback is wired to a request, that would probably surface only as a ClassCastException when the response arrives. The fix is to parameterize the base class with the response type and override onSuccess with that type. That is ResponseCallbackImpl<PostModel> and onSuccess(PostModel result), and the same pattern goes to every sibling callback, such as FirstPostListCallback, TopicListCallback and IsReadCallback.

I leave the existing (PostModel) cast in place. It is now redundant but harmless, and the change stays small. ResponseCallbackImpl has to be generic for any of this to compile, so it needs a look. So do the call sites that construct these callbacks and pass them to request methods, which may need matching type parameters. A build check that compiles the callbacks against their requests is the most meaningful test.